The connector's public callback interface, GattCallbacks, uses method names with an odd "2" suffix, such as onServicesDiscovered2 and onCharacteristicChanged2. They read like leftovers and do not match the Android BluetoothGattCallback methods they mirror. Anyone subclassing the connector has to learn these names. The interface and its implementations should use the natural names (onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged, onDescriptorWrite), with the same parameters and the same forwarding behaviour.

Today the anonymous BluetoothGattCallback held in gattCallback forwards five of its GATT events to "2"-suffixed methods on BleConnector. The interface doc says the suffix exists to avoid clashing with BluetoothGattCallback's own methods. BleConnector does not extend BluetoothGattCallback, though, so there is no clash at the class level. The only real hazard is inside the anonymous class. There, an unqualified call to onCharacteristicRead(gatt, characteristic, status) resolves to the inner override and recurses into itself. Qualifying every forwarding call with BleConnector.this removes that hazard, so I can drop the suffix. I prefer this to inventing another prefix such as "handle", because matching names make the mapping obvious. I'll also rename the parameter characteristicUpdata to characteristic, and rewrite the interface comment to explain the qualification instead of the suffix.

Five methods need renaming in GattCallbacks and in its overrides in BleManager: onServicesDiscovered, onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite. onConnected, onRssiRead and onDisconnected keep their names. Any other implementor or caller of the old names still needs a look. Because @Override is present, a missed rename should fail to compile rather than silently stop receiving events. A test should drive gattCallback with each event and assert that the subclass override runs exactly once with the same arguments. It should also check that no recursion or StackOverflowError occurs.